The module factory that builds the classroom, notification and mapper11 mappers no longer matches the classes it constructs. Many factory branches call constructors with argument lists those mappers do not have: wrong parameter counts, wrong types, wrong order, or types that no longer exist. As a result the module fails to compile, and any branch that did build would hand the wrong dependency to a mapper. I want every branch to build its mapper the way that mapper's constructor actually expects, with each dependency resolved from the scope, so the module compiles and the graph wires up correctly.

Each case in ModuleFactory's switch builds one mapper. It checks the scope and params arguments and then looks up constructor dependencies with scope.a(reflection.b(X.class), null), casting each result to the expected type. The casts and their positions have drifted from the real constructors. SimulatorMapper, StatusStringMapper, CategoryMapper and CategoryLabelMapper are currently given one or two dependencies, but as far as I can tell their constructors take none. FutureDisciplineModelMapper and AssignmentConfigToDomainMapper are built with no arguments, but each now needs one: DisciplineStatusMapper and DisciplineTypeMapper respectively. DetailMapper needs a ModeMapper, and ItemMapper needs a StringToTypeMapper.

The larger mismatches are DisciplineToDomainMapper, DisciplineMapper and AssignmentMapper. DisciplineToDomainMapper should take AssignmentMapper, AssignmentConfigToDomainMapper, DisciplineTypeMapper, ExamDisciplineConverter, DisciplineStatusMapper and ExamEntityMapper, in that order. DisciplineMapper still takes twelve dependencies, but it is passed the wrong set. ImageAssetMapper, DisciplineSummaryMapper, GifTypeDetector, AssignmentConfigToDomainMapper, DisciplineResponseMapper, DisciplineDetailMapper and FutureDisciplineModelMapper need to go. DisciplineObjectiveConverter, DisciplineResponseUtils, DisciplineEntityMapper, DisciplineTypeConverter, SimulatorEntityMapper, DisciplineDisplayEntityMapper and the app.classroom.mapper2 DisciplineTypeMapper need to come in. AssignmentMapper is handed an AssignmentEntityMapper, which I don't believe exists as a class any more. Its constructor now wants seven mappers: status, config, attempt, file, two specializations and display.

The order of the lookups is the core risk. Because every result is cast by position, a correct set of types in the wrong order compiles only if adjacent types happen to match, and otherwise breaks. So I'm rewriting each constructor call to follow the parameter order of the class itself, not the order of the current code. ResponseMapper is the clearest small case: its arguments are DetailMapper then ItemMapper now and should be ItemMapper then DetailMapper.

Name collisions need care. There are two DisciplineTypeMapper types (the imported one and app.classroom.mapper2's), two AssignmentMapper types (classroom.mapping and app.classroom.mapper3), and a CategoryTypeMapper that should become app.syrarel's. I'll use fully qualified names at those spots instead of reshuffling imports, so it is obvious which one each branch means. Case 18 will build the mapper3 DisciplineDetailMapper with the mapper3 AssignmentMapper. Case 22, which built AssignmentEntityMapper, will build the dependency-free AssignmentStatusMapper that case 21 looks up first. For ItemMapper I'll construct StringToTypeMapper directly. It is probably not registered in this module, and a scope lookup would fail at runtime. Imports that go unused after this (DisciplineDetailMapper, DisciplineResponseMapper, AssignmentEntityMapper, ImageAssetMapper, CategoryTypeMapper) get dropped, and the explanatory comments get updated to match the new dependencies.

Outside this file, I still need to check that every type now looked up is actually registered somewhere the scope can reach. That covers DisciplineResponseUtils, ExamDisciplineConverter, the mapper3 AssignmentMapper, AssignmentConfigMapper, AttemptMapper, AssignmentFileMapper, the specialization mappers, AssignmentDisplayMapper and ModeMapper. I also need to check that the registration for cases 13, 18 and 22 declares the types those cases now return; otherwise resolution by class will miss them.

A test should start the module and resolve each definition from a scope. That confirms every factory branch constructs without a missing-definition failure and returns the declared type. It should include DisciplineMapper and DisciplineToDomainMapper, since their long lookup chains are the likeliest to hide an unregistered dependency. For ResponseMapper, a check that ItemMapper and DetailMapper land in the right constructor slots would pin down the ordering fix.